After deleting a book from the voice shelf in edit mode and leaving edit mode, tapping another audio book can open the player on the wrong title. The tap should always play the book that was tapped, even after the shelf has changed. This needs a regression test so the bug stays fixed.

The only change is a new test in BookrackTest, so the test has to reproduce the exact flow a user hits. It stores x.mp3, y.mp3 and z.mp3, enters edit mode through the voice_edit menu item, and checks the item_check box on the row for x.mp3. It presses voice_delete and confirms with ok. It waits until the latest dialog is no longer showing, because the shelf reloads after the delete. It then presses voice_complete and taps the z.mp3 row. The player is launched with a "books" list and a "position" extra. My guess is the player could be handed a stale position or an old list once a row is gone.

The assertion reads the list and position out of the started intent and checks that the entry at that position is z.mp3. It does not check the index itself, because z's index changes after x is removed. Locating rows with rowOf by name, not by fixed index, keeps the test valid if the list reorders. The wait on the dialog matters: clicking before the reload finishes would make the test flaky. Whether the app code itself needs a fix still needs a look, since only the test changes here.